The app's service accessors have misleading names. `getCategoryRepository()` returns the whole finance repository, `getPreferences()` returns the settings store, and `getAccountRepository()` returns the exchange-rate store. The accessor names should say what each service really is, so that callers across the app read correctly.

Today `TransactionViewModel` gets its `FinanceRepository` through `app.getCategoryRepository()`. It reads settings through `app.getPreferences().settings` and rates through `app.getAccountRepository().rates`. None of these names matches what comes back: a repository for accounts, categories and transactions, a settings store, and a rates store. Some file defines extension wrappers `repository()`, `settingsStore()` and `rateStore()` to paper over this. I could make every caller use those wrappers. That would leave two names for each service, though, so I'd rather rename the accessors on `KajyApp` and the lazy fields behind them, and drop the wrappers.

The behaviour stays the same. The lazy services keep their `ServiceFactory` indices, and the view model's combine keeps its inputs and order. Every caller has to move with the rename: `HomeScreen`, `SettingsAction`, `BudgetAlertWorker`, and the `SettingsTest` and `DataTest` tests. Files not in this set should still be checked for old calls, probably through a project-wide search. The existing tests that refresh rates and change the main currency already cover this, so they only need to compile and pass under the new names.